The frame loop's sleep code and a sprite action helper in GameScreen have misleading names. The variable holding the time left in the frame budget reads as time spent, and the sprite helper is named as if it handled keys. Both should be named for what they do, with no change in behaviour.

After flushing a frame, the loop computes FRAME_MS minus the time since frameStart and stores it in a variable called `elapsed`. That value is really the time left in the frame budget. It is positive only when the frame finished early, and then it is clamped with Math.min against FRAME_MS before sleeping; otherwise the loop yields once. Reading "elapsed > 0" as the condition for sleeping is confusing, so I'm renaming it to `remaining`. The arithmetic, the clamp and the overrun branch stay as they are, and so do the comments, which already describe it as the leftover budget.

`applyKeyAction` takes a Sprite2, a param and an action code and switches on the action. Nothing in its signature concerns keys, so I'm giving it a name tied to sprites. Both are pure renames. Because the method is public static, every caller has to be updated in the same change, and I still need to search the project for calls beyond this file. No new test is needed; the existing build and frame-timing behaviour should stay the same.